The PlayerActivity2 Robolectric tests are flaky. Activities launched by one test are never torn down, so their players and background work can keep running into the next test and hit a mock server that has already shut down. The subtitle-switch recovery test is also timing-sensitive: it waits for an error flag that may flip and clear again before the wait ever sees it. I want these tests to be deterministic, with each test cleaning up what it started and the recovery test waiting on something it can reliably observe.

Right now `launch` builds and sets up each activity and hands the controller back, and the test keeps or drops it. `tearDown` only shuts down the `MockWebServer`. Any activity a test creates stays resumed, holding a player and probably scheduled work, after the test ends. I'll keep every controller that `launch` returns in a per-test list. In `tearDown` I'll run pause, stop and destroy on each one that isn't already destroyed, and do that before `server.shutdown()` so no player is still fetching when the server goes away. The `isDestroyed()` check matters because some tests probably destroy their activity on purpose, and destroying it twice would throw.

The recovery test sets `down = true`, picks a subtitle, and then waits for `player_error`. That flag can be set and cleared faster than `waitFor` polls it, and nothing guarantees the retry has run by then. The evidence I can rely on is the request log. I'll take `paths.size()` before the click and wait until `paths.lastIndexOf("/uploads/error.mp4")` is at or past that index, which means the media URL was requested again after the switch. Then `down` goes back to false and the existing wait for the error to clear and the progress bar to hide stays as it is.

For that wait to be trustworthy, a request must not show up in `paths` before its response code is decided. So in the dispatcher I'll work out the 404/200 response, which reads `down`, before adding the path. Every path recorded after the index then carries a code that was already chosen when it was recorded, but that code may have been chosen before `down` was set. The key assertion stays the same: after recovery, the player position is at least 5000 ms.